Several shared utility helpers have been renamed, and callers across the app still use the old names. In this scheduled-SMS date/time picker fragment, those are the start-of-day helper on TimeFormatUtils, the URI MIME lookup on FileUtils and the path-based MIME lookup on BitmapUtils. Until every caller uses the current names the project will not compile. The fragment should behave exactly as before: the same date-picker bounds and the same GIF-versus-recompress handling when sending MMS images.

The fragment calls TimeFormatUtils.toStartOfDay five times when it clamps the picker window. If getMaxSelectableTime falls on a day before the selected calendar day, max becomes the start of that day. If getMinSelectableTime is later than the start of the selected day, min is pulled back to that start. This keeps the chosen date from sitting outside the window. In the MMS image path it asks FileUtils.getMimeTypeFromUri for content or file URIs and BitmapUtils.getImageMimeType for plain paths, then copies GIFs byte for byte and recompresses everything else. The helpers now go by getDayStart, FileUtils.getMimeType and BitmapUtils.getMimeType, so these call sites need updating.

I'm doing a straight rename and not adding wrapper aliases under the old names. Many other callers are being moved in the same pass, for example formatTime and formatCountdown to formatDuration, getDaysDiff to getDayOffset, and getMissingPermissions to getPermissionsToRequest. Keeping shims would leave two names for one helper. The comparisons (< for max, > for min) and the "image/gif" checks stay exactly as they are. I still need to confirm that each renamed helper has the same signature and nullability as the old one. This matters most for getMimeType, whose result is nullable and goes through isEmptyOrNull on the URI branch and a plain equals check on the path branch.

A test should pin down the clamping when the selected date is after max or before min. It should also cover GIF detection through both the URI branch and the plain-path branch.